The spending limit screen reads the rules passed in its arguments under "RuleToBeUsed" as a list of rule definitions. What is actually meant there is the card's own rules. The screen should treat them as card rules, so the limit view works with the right data and stays in line with its view model.

Right now the fragment pulls the "RuleToBeUsed" serializable out of its arguments and does a safe cast to List<RuleDefinitionList> before assigning it to viewModel.rules. The view model is changing so that rules becomes List<CardRules>? to match the cardRules field it already holds. After that, the old cast no longer fits the property's type. The fix is to cast to List<CardRules> and import CardRules next to the existing data imports. I'm keeping the safe cast rather than making it a hard one. Because of type erasure, though, the "as?" only checks that the value is a List, not what the elements are. So whatever puts "RuleToBeUsed" into the bundle probably needs a look, to make sure it now really sends CardRules. Otherwise a mismatch will only show up later, when an element is read.

The RuleDefinitionList import may now be unused here, so I should check it. A test should check that a bundle carrying a list of CardRules under "RuleToBeUsed" ends up as viewModel.rules with the same contents. It should also check that a missing argument leaves rules null.